GetReservationCoverage in the Cost Explorer Kotlin client can build its JSON request body, but nothing turns that request into an HTTP request. The operation therefore cannot be wired into the client's request pipeline. It needs to produce a POST to the root path, carry the serialized JSON body, and set the awsJson 1.1 content type. That would match the other Cost Explorer operations being completed alongside it.

Right now this file builds field descriptors and an object descriptor for GetReservationCoverageRequest. It probably also has a body serializer named serializeGetReservationCoverageOperationBody that writes the JSON bytes. What's missing is an HttpSerializer.NonStreaming implementation that wraps those bytes in an HttpRequestBuilder. Without it the operation has nothing to hand to the HTTP layer. I'm following the same shape being added for GetTags, GetReservationUtilization and GetCostComparisonDrivers. The method is POST, the encoded path is "/", and the body comes from HttpBody.fromBytes over the body serializer. Content-Type is set to application/x-amz-json-1.1 only when the body isn't HttpBody.Empty. I use setMissing so that a header already supplied isn't overwritten. Writing a one-off builder inside the client would break that pattern, so I'm keeping it as a class in the serde package. Visibility isn't consistent across siblings: some are internal and some public. The operation wiring probably still needs a look so it actually uses this serializer. A test should check three things for a sample request: the method and path are correct, the body equals the body serializer's bytes, and the Content-Type header has the expected value.